The home wallpaper tab's view setup is broken. `onViewReady` starts observers for categories, tags and the combined home state, but the fragment has no such observers. Some of its lifecycle launches also don't say which fragment owns them. As a result the home tab never picks up category and tag changes from the shared view model, and it never rebuilds its list when the home state changes. I want these updates flowing into the home screen, along with a trending refresh, all tied to the fragment's view lifecycle.

Inside its `binding?.run` block, `onViewReady` calls `observeHomeCategories`, `observeHomeState` and `observeHomeTags` through `launchWithLifecycle`, but the fragment defines none of them. Two of those launches pass no owner. `launchWithLifecycle` probably needs the fragment passed explicitly, since inside `binding?.run` the receiver is the binding, so I'll pass `this@HomeWallpaperFragment`. On the view model side, `combinedState` is a custom holder type built from an array of flows. I'm changing it to a plain `Flow` produced by `FlowKt.combine` over page, wallpapers, categories and tags, so the fragment can simply collect it.

The update logic already exists as small coroutine classes: `CategoriesUpdateCoroutine`, `TagsUpdateCoroutine`, `HomeRefreshCoroutine` and `RecyclerStateCoroutine`. I'd rather reuse them than duplicate their bodies in the fragment. Each one extends `SuspendLambda` and implements `Function2`. Declaring that as `Function2<Object, Object, Object>` lets the categories and tags updaters be cast to `suspend (Any?) -> Unit` and called once per value collected from the shared view model's flows. `HomeRefreshCoroutine` can be cast to a suspend `CoroutineScope` receiver and invoked with `viewLifecycleOwner.lifecycleScope`; I'll put that in an `observeHomeBinding` helper. `RecyclerStateCoroutine` captures the UI state when it is constructed, so for every `combinedState` emission I build a fresh one with the current binding and state and run it directly.

A few edge cases matter. The binding can be null once the view is gone, so the state observer goes through `binding?.let` and skips that emission. The tags updater fails on a null list before launching anything, so what the shared flows emit still needs a look. Tests should check three things: each combined-state emission triggers a rebuild, category and tag emissions reach the view model, and collection stops when the view lifecycle ends.